Background play on the video detail page goes through a direct launch that skips the expected flow. Tapping the background button, or having background set as the default playback mode, should first show a short guide explaining background play. After that, non-members should be asked to join and the video should keep playing. Members should be switched to audio and taken to the music page. In the related-video long-press menu, the background choice should behave the same way as its separate trailing entry, and that duplicate entry should go away.

Today `VideoDetailFragment` starts background playback in three places, and all of them call `PlayerLauncher.playInBackgroundWithTransmit`: the BUTTON_BACKGROUND branch of the button list, mode 1 of the configured playback mode, and index 1 of the long-press menu built from `R.array.video_play_modes`. That call launches directly. No guide hint is shown and membership is never checked. The long-press menu also has an index 6 that calls `playFromMain`, so the menu offers two background-like entries that behave differently.

For the button and the configured mode, I'll route through a launcher entry that applies the configured behaviour, `playInConfiguredMode`, with the same arguments. I prefer that to adding guide and membership checks inside the fragment, because the gating then lives in one place in `PlayerLauncher`. For the menu, index 1 takes over `playFromMain`, casting the activity to `AppCompatActivity` as the old index 6 did, and index 6 goes away. With that branch gone, index 6 falls through to `openShare`. So `R.array.video_play_modes` probably has to drop its matching entry so that share stays on the right row. I still need to check the array and any other callers of `playInBackgroundWithTransmit` to see whether it is still used elsewhere.

The test should pin down the sequence on repeated taps of the background button. The first tap shows the guide toast. The second tap, for a non-member, shows the join message, keeps `PlayerController.playerType` at VIDEO and starts no activity. After membership is granted, a tap switches to AUDIO and starts `MusicDetailActivity`. Picking index 1 in the long-press menu should end up the same way as the main-screen path.